The main-screen test opens the wallet and checks the balance and price polling, but it never checks that tapping the wallet's withdraw button opens the withdrawal screen. That navigation could break without any test failing, so the test should also cover it.

Right now MainActivityTest waits for the wallet fragment to show "12.35" and for v2/stock/realTimeData to be polled. Then it moves straight on to tapping binding.buyRe and checking that BuyFragment1 is shown. The withdraw entry point on the wallet is never touched, so nothing pins down where wallet_withdraw_txt leads. The natural place to check it is right after the wallet has loaded, while the fragment's view is still live and before the test navigates away to the buy tab.

I plan to find wallet_withdraw_txt through wallet.view and performClick it, then assert that ScreenRun.nextStarted() returns an intent whose component class name equals withdrawDepositActivity's name. This checks the started intent instead of driving the new activity, which keeps the test light. It also avoids waiting on whatever that screen loads. The class name is lower-case and unusual, but it has to be imported under that name. One ordering risk: if the click queues anything, the following buyRe click and ScreenRun.idle() should still behave, but that needs a quick look.